When I scroll to the end of search results and the next page comes back empty, the results I was already looking at disappear behind the empty view. An empty later page should just say there are no more results. The empty view should appear only when the search found nothing at all.

In SearchResultFragment's onRequestSuccess, a zero-size page does two things. It calls getLoadingView().showEmpty(), and it sets the waterfall footer to the search_result_more_none text through fetchMoreError. That handling is right for the first page. It is wrong for a load-more page: the adapter already holds earlier results, and showEmpty hides them even though the footer then tells the user there is nothing more.

The fix is to call showEmpty only when adapter.getCount() is 0. The footer text stays unconditional, because it is correct in both cases. I am not keying on isLoadingMore: it is cleared just before this check, and the adapter count states the real condition directly. A refresh that comes back empty probably depends on whether the adapter was cleared first, so that path still needs a look.

A test should check two things. A first empty page shows the empty view. An empty second page keeps the listed items visible and shows the no-more footer.